The view binding classes look up their child views through an id class named `R.id_2` and not the standard `R.id`. The bindings should reference the project's normal resource ids, so that lookups resolve against the ids the layouts actually declare and the bindings build and behave like ordinary generated bindings.

Today `TimetablePeriodLayoutBinding.bind` assigns `id` from `R.id_2.subject_view`, `R.id_2.teacher_view` and `R.id_2.timing_view` before each `findViewById`. Why the ids live under `id_2` is unclear, but the layout ids are normally exposed on `R.id`. If `id_2` does not exist or holds different values, the lookups fail or the missing-view report names a wrong id. The same pattern runs through the assignment, online lecture, calendar cell, bar chart and balance bindings. It probably runs through more binding classes too, so I need to search the project for every `R.id_2` reference.

I only switch each reference to the matching `R.id` field and keep the labelled `missingId` block as it is. Each id is still assigned right before its lookup, so a break still reports the first missing view in order: subject, then teacher, then timing. A test should inflate the timetable period layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's id.